Home components call the home-refresh registration helper in two different forms: some as an extension on the view model, others as a plain function. Because it is composable, it also breaks Compose naming. We want one consistent, convention-following call everywhere, so the code reads uniformly and lint stops flagging it.

Right now `ZwiftingNowComponent` and several other home components (`RecentActivitiesComponent`, `FitnessWidgetComponent`, `YourEventsComponent`) call `viewModel.registerForHomeRefresh()` as an extension. Others (`WhatsNewContent`, `ContextPanelComponent`, `OnboardingHomeComponent`) call `registerForHomeRefresh(viewModel)`. It is called inside composition, so it is probably a Unit-returning @Composable. Compose convention says those should be PascalCase, like UI elements, so readers see they take part in composition. The extension form reads like an ordinary method on the view model and hides that. I'm keeping one free function taking the view model, named `RegisterForHomeRefresh`, rather than keeping both shapes.

The definition in the home package has to change, and any old overload has to go, so nothing can drift back to the extension form. Every caller updates its import and call site, including files I haven't opened yet. Call positions stay put. In `OnboardingHomeComponent` the call must still come after the Content check, so hidden states never register. A test should pin down that a composed component's view model receives home refreshes. It should probably also check that the view model stops receiving them once it leaves composition.